MessageAdapter.setList takes its list of messages through a parameter named designationCount. The name says nothing about messages, and the doc comment has to explain it away. Callers that pass it by name read as confusing, so the parameter should get a name that says it holds the messages.

Today setList takes teacherList and designationCount. The doc comment explains that designationCount is "the messages" and that teacherList is shown instead when given. The body hands designationCount, or an empty list when it is null, to updateList along with deleteMessageListener. The parameter is an ArrayList<MessageDetail>, so the name is simply wrong. It describes neither its type nor how it is used. I will rename it to messageList and reword the comment to match. The null fallback to arrayListOf() and the rest of the method stay as they are.

Kotlin callers that use named arguments break on a rename. CreateMessageFragment passes designationCount = null by name, so it has to become messageList = null. Other call sites of setList probably exist, so I still need to check them for the old named argument. Positional callers are unaffected. Nothing changes at runtime, so there is no behavior for a test to pin down. The module compiling cleanly is the real check.